The image-load options behave differently from what their names say. Turning on centerCrop switches the request to bitmap loading. dontAnimate actually controls memory-cache skipping. skipMemoryCache applies a center crop. fitCenter picks the disk cache strategy. Callers who set these flags get surprising results. Each option should do what its name promises, so that setting a flag yields the behaviour callers expect.

In GlideImageRequest, the flag for the typed builder is options.centerCrop: when it is set, the request goes through asBitmap(), and otherwise a Drawable builder is used. applyOptions then has three more mismatches. skipMemoryCacheOf is fed options.dontAnimate. The centerCrop() transformation is guarded by options.skipMemoryCache. The DiskCacheStrategy.ALL versus DATA choice hangs on options.fitCenter. The cause is simply fields wired to the wrong behaviour, so the fix is to give every behaviour a field named for it. I'll add asBitmap to choose the builder, keep centerCrop for the crop, pass skipMemoryCache straight to skipMemoryCacheOf, and add diskCacheAll for the strategy. Simply reshuffling the existing fields would leave no honest home for the bitmap choice or the cache strategy, so I'd rather drop dontAnimate and fitCenter than keep names that lie.

This touches LoadOptions and the ImageLoader path. ImageLoader has the same cacheEnabled and fitCenter problem in its own options class. Callers such as DraftViewHolder have to move too: its dontAnimate = true was really asking for a memory-cache skip, so it becomes skipMemoryCache = true. The comment about one disk strategy always being applied should name diskCacheAll. Tests should pin down four things. asBitmap alone selects the Bitmap builder. centerCrop applies the crop without changing the builder type. skipMemoryCache reaches skipMemoryCacheOf. ALL is applied only when diskCacheAll is set, and DATA otherwise.